Entering a class can crash the presenter in two places: when the project URL for the current vendor comes back null, and when the classroom data has no usable container information while setting up the gossip connection. Both cases should be handled so the class keeps working.

In the polling callback I pick either `url.getProjectUrl()` or `url.getVkProjectUrl()` depending on whether `classRoomData.getData().vendor` is 0. I then call `u.isEmpty()` before `view.showPDButton(u)`. If the server leaves that URL out, `u` is null and this throws. Switching to `TextUtils.isEmpty(u)` covers null and empty in one check, and the button simply isn't shown. That matches the intent of the existing check better than adding a separate null test.

The gossip setup reads `classRoomData.data.containerInfo.containerType` directly and passes it to `Integer.parseInt`. That breaks if `containerInfo` is missing. I'll route it through the existing `getContainerType()` helper instead. It probably already handles a missing `containerInfo` and supplies a default. I still need to confirm that it never returns null or a non-numeric string, since `parseInt` would still throw.

Tests should cover three cases: a null vendor URL leaves the button hidden without crashing, an absent `containerInfo` still lets gossip initialise, and a normal payload behaves as before.